Every persistence delegate for a simple table, such as route transactions, route controls, soil counts, soil bag tags and product groups, carries its own copy of the same create, store and loadInfo logic. Each copy allocates an ID when one is not already set, binds the column values, runs the statement and raises NO_DATA_FOUND when nothing matched. Only the table name and the per-column binding differ between them. This duplication is hard to maintain and lets the copies drift apart. Each delegate should declare only what is specific to its table. The insert, update and load behaviour must stay as it is now.

Right now PDRouteTransaction has a private bind(stmt, i, po, sysUserID). It writes the 30 non-key columns from index i onward: customer link, date and number values, stop, status fields and so on, and finally SYSTEMUSER_ID and a fresh TIMESTAMP. It also stamps the object with that user ID and timestamp, and returns the next free index. Around it sit three overrides. create takes po.getID() if it is positive, otherwise calls getTableNextID on Transaction.getConnection() with "ROUTETRANSACTION". It sets the ID on the object, binds the ID at 1 and the fields from 2, and executes. store binds the fields from 1, puts the ID at the returned index for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, and otherwise calls readDataIntoObject from column 1. PDRouteControl, PDSoilCount, PDSoilBagTag and PDProductGroupBM6 have exactly the same three methods. Only the table string and the entity type differ.

The work of create, store and loadInfo should therefore live once in PersistenceDelegate. Each subclass then supplies two things. The first is the table name for ID allocation, as an ID_TABLE field set in the constructor next to TABLE_FIELDS, CREATE and STORE, which already work that way. The second is a protected bindFields(stmt, po, sysUserID, i) hook that the base class calls. I'm putting the index last and making the method protected and overridden. That way the compiler checks every delegate against the base signature, and a misspelled override can't silently turn into a dead private method. I considered a template that derives the table name by parsing the CREATE string, but an explicit ID_TABLE is simpler and plainer to read.

The order of the column bindings has to stay exactly as it is, because it must match COLUMNS and the STORE statement. The ID sits at parameter 1 for the insert and at the last index for the update. The base create must still honour a preset positive ID and fall back to getTableNextID only when the ID is zero or negative. The timestamp and user stamping stay inside bindFields, so the in-memory object is still updated before the statement runs. ID_TABLE must be the same literal that create passes today, "ROUTETRANSACTION" here. The exception text and state stay empty strings with the NO_DATA_FOUND code, since callers probably match on that code.

PersistenceDelegate needs the ID_TABLE field, a default bindFields, and the shared create, store and loadInfo. I still need to check what the default should do for delegates that don't override it. They probably keep their own create and store, so the default may have to throw. Every delegate that gets this treatment needs the same two-part edit. After that, imports such as Transaction, ResultSet and ExceptionHandlerServer may no longer be used in these classes. They need checking before I drop them.

A test should create a RouteTransaction with no ID and confirm that an ID is assigned and the row is written. It should also create one with a preset ID and confirm that ID is kept. Storing a changed object should update its timestamp and user ID, and storing a deleted ID should raise the NO_DATA_FOUND SQLException. loadInfo should fill in the fields for an existing row and throw for a missing one. Repeating this for a delegate with very few columns, such as PDProductGroupBM6, would confirm the parameter indices line up.